The router module classes still read like Java carried into Kotlin. They override getMeta() as a function and call setVersion(-1), getRoutes(), getInjections() and getConsumers() on RouteMeta. This game-garden module and its sibling modules should use Kotlin property syntax instead: the meta override, version, routes, injections and consumers. The registered routes, injections and consumers must stay exactly the same, so routing does not change. This matters because the RouterModule contract and RouteMeta are probably moving to Kotlin properties, and the Java-style overrides and calls would no longer fit them.

Right now GameGardenModule overrides getMeta(). Each call builds a fresh RouteMeta, sets its version to -1 through setVersion, and appends seven ConsumerInfo entries through getConsumers().add, in alphabetical order of consumer class name. It adds no routes and no injections. The other modules I'm touching follow the same shape. Some of them also put routes through getRoutes() and injections through getInjections(), with each entry scoped in its own run block.

I'm switching to an override of a meta property with a get() body, not a backing field or a lazy. The custom getter keeps the current behaviour of building a new RouteMeta on every access, and the comment says callers never share one instance. Caching it would change that contract, because callers could then mutate a shared object. Inside the getter I use meta.version = -1 and meta.consumers, routes and injections. The local variable is still named meta. That is legal inside the getter body and shadows nothing harmful, but it is easy to misread, so I'll keep the existing comment nearby. The consumer order and every class reference stay as they are.

This only compiles if RouterModule declares meta as an abstract val. It also needs RouteMeta to expose version, routes, injections and consumers as properties. I still need to check both. Every other RouterModule implementation has to move at the same time. A test should assert that meta returns seven consumers in this exact order, with version -1, empty routes and injections, and a distinct instance on each access.